Two places, the deck list's server check for new decks and the record view's media-link lookup, make their HTTP read directly on the calling thread, which can be the UI thread. The network call itself should no longer run on that thread, and callers should still get the same response text.

Today `DeckListLayout` and `RecordViewClient` call `HttpUtil.readUrl` with a null `ProgressReporter`, so the socket work runs on whatever thread invokes them, probably the UI thread. On Android that is likely to be refused or to trip strict checks. Both callers use the returned string synchronously: one checks `response.length() > 0`, the other checks `contentUrl.length() < 400` and then looks for `href="`. Reworking them into async callbacks would touch a lot of flow, so I'll add a small `HttpUtil` helper instead. It runs `readUrl(null, url)` on a new `Thread`, joins it, and returns the result. The caller still waits, but the network call happens off its thread.

If the join is interrupted, the helper returns "", which both callers already treat as no usable reply. Each call site then drops its now-unused `ProgressReporter` import, and its comments should say the read runs on a worker thread that the caller waits for. A test should check that the helper returns exactly what `readUrl` returns for a URL, and that an interrupted wait yields "".